The RecyclerView adapters, including the bank-card list with its saved-card rows and "add card" row, scale their item views through an auto-layout helper with an unclear name, `com.zhy.autolayout.f.b_2`. Its methods `a` and `d` don't say what they do. I want every adapter to call the auto-layout library's readable, documented scaling utility instead, with item sizing unchanged, so the code is easier to read and maintain.

Each view holder in this adapter (`CardBaseHolder`, the holder that finds `rltViewBg` and `tvNum`, and `AddCardHolder`) ends its constructor by passing `itemView` to `com.zhy.autolayout.f.b_2.a`, using the fully qualified name. That call scales the row to the design dimensions, but the name hides what it does, and the same pattern repeats across many adapters. I'll switch to `AutoUtils` from `com.zhy.autolayout.utils`. `b_2.a` maps to `AutoUtils.auto`, and `b_2.d` maps to `AutoUtils.autoSize`. Elsewhere the `d` variant appears, in the logistics, store-goods and search-keyword adapters, and that mapping has to be kept exactly.

Here every call is `a`, so all three holders become `AutoUtils.auto(itemView)`, with a single import. I'm not adding a shared helper or base holder. A direct library call is the clearest option and keeps each holder self-contained. I still need to confirm that `auto` does everything `b_2.a` did, probably size plus padding and margins, so that row heights and the card background look unchanged. A check should pin down that both saved-card and add-card rows render at the same scaled dimensions as before. Other files still referencing `b_2` need a look too.